The Zego room-join options are currently a Gson-annotated serializable data bag that nothing can construct with values and that does not fit the engine's join-room interface. The record device is held as a string. We need an immutable options object built directly from its values: the room, manual or automatic publishing, a numeric record channel count, and the starting aux, speaker and mic state. It must be usable wherever the audio engine expects join-room options.

Right now ZegoJoinRoomOptions implements Serializable and carries @SerializedName fields: manual_publish, record_device_id, aux_enabled, speaker_on, mic_on and room_id. It has only getters and no constructor, so the fields can only be filled by deserializing JSON. Callers cannot construct it with values. It also has no relation to JoinRoomOptions, which the engine's loginRoom takes, so a Zego engine cannot receive it through that path. recordDeviceId is a String, but the value describes the record channel count and should be numeric.

I will make the class extend JoinRoomOptions and turn the fields into final fields set through one constructor taking roomId, manualPublish, recordDeviceId, auxEnabled, speakerOn and micOn. I will drop the Gson annotations and Serializable, since the object is built in code and not parsed. getRoomId gets @Override because the base type declares it. I am keeping the getter names so existing readers still compile. However, getRecordDeviceId now returns int, so any caller that treated it as a string needs a look. Whoever creates these options has to move to the constructor. The Zego engine's loginRoom probably casts JoinRoomOptions to this type, and that also needs checking. A test should build an instance and confirm that each getter returns what was passed in, and that the instance can be handed to loginRoom as a JoinRoomOptions.